Network DMX output needs a sACN sender alongside Art-Net, and the destination should be configurable through the `cine.dmx.host` system property instead of a hard-coded broadcast address. The data-collector contract should make clear that every read returns the live value.

Today `IDataCollector` exposes `isTransmitDMX`, `DMXData`, `artNetNode` and `ACNNetNode` as read-only properties. Callers such as `SendArtNetBatchUpdate` read them as if they were stored fields. The new sender loop polls the collector once per frame. It reads `isTransmitDMX()` and then copies `getDMXData()` so it can compare each line with the previous frame. `LorretoNetwork.setUpNetwork` takes the node lists when the thread starts. All of these are snapshots of state that can change. Writing them as functions makes it plain at every call site that each call is a fresh query and that the result is not something to keep. On the JVM the getter names probably stay the same, so Java implementers likely need no change. Any Kotlin implementer that overrides these with `val` or `override val`, however, must switch to `override fun`. I still need to find and update those.

Every caller has to move to the call syntax. That includes the batch updater, the Art-Net and sACN threads, and the network setup code. While I am in those senders, I am also replacing the hard-coded destinations with a lookup of `LorretoNetwork.DMX_HOST_PROPERTY`. Art-Net falls back to the broadcast address. sACN falls back to the per-universe multicast group. A test should pin down three things. First, a collector with `isTransmitDMX()` false sends nothing. Second, lines that have not changed are sent again only when `keepConnectAlive` is set. Third, the property overrides the host for both protocols.